The push code still calls the push singleton PushManager2. That name is unclear and makes the code harder to follow. Every caller, including PushStats, the channel state and sync code, and the Dart bridge handler, should refer to the manager as PushManager. Behaviour must stay the same.

PushStats reaches the singleton through PushManager2.Holder.instance in two places. fillState reads getStateValue("state") into "upaas_state", and getActiveNetworkInfo gets the ConnectivityManager from its mContext. The same qualified access appears in ChannelState, SyncManager, SyncRequestBuilder and RmbMethodHandler. RmbMethodHandler also imports the class and calls the static postToEngine on it. The class itself is being renamed to PushManager. Every reference therefore has to move together, or the build breaks.

I'm doing a plain rename and adding no forwarding alias. Keeping both names would leave two ways to reach one singleton. In RmbMethodHandler the local variable pushManager2 keeps its name, since it is only local. Its doc comment should name PushManager. The preferences file name and the keys stay as they are, so stored channel seqs still load. Other files probably reference the old name too and still need a look. No new test is needed beyond a clean compile. Existing tests should show the state value, ds_type/ds fields and the stored channel seqs unchanged.